The skin resource provider API is hard to use because its method names carry unexplained numeric suffixes: getDrawable3 takes a name, getDrawable2 takes an id, yet getDimension2 takes a name and getDimension3 takes an id. Callers have to remember which number means which argument, and the same lookup is spelled differently across types. I want each resource type to have one name, such as getDrawable or getColor, overloaded for a String name or an int id, with consistent names for id mapping, theme attributes and style lookup. Integer resources should also be readable from the skin.

Today SkinResourceProviderImpl exposes most lookups twice under suffixed names. getDrawable3, getColor3, getColorStateList3, getIntArray3, getStringArray3 and getTextArray3 take a resource name. Their "2" counterparts take a host id. getDimension reverses the pattern, with getDimension2 taking a String and getDimension3 taking an int. The id-based variants first call toLocalResId, which maps a host id to the skin package by type and entry name. Per its comment, it returns the id unchanged when the default skin is active. When the mapped id is 0, the variant logs a warning through Logger.w and returns its default. There are also getAttrId for both argument types and getStyleId, which resolves a "style" identifier and is used when building the skin theme.

Because of the suffixes, nothing in a call site tells you what argument a method expects. Java can already tell a String overload from an int overload, so I will collapse each pair onto the plain type name: getDrawable, getColor, getColorStateList, getIntArray, getStringArray, getTextArray and getDimension. toLocalResId becomes getResourceId, getAttrId becomes getThemeAttr, and getStyleId becomes getIdentifier. I considered keeping the numbered names as deprecated aliases. Since they carry no meaning and the interface itself is changing, a clean rename is simpler than keeping two names for every method. The bodies stay the same apart from the renamed mapping call.

I also want integer resources. I'll add getInteger in both forms and follow the neighbouring lookups. The name form resolves the "integer" type in skinPackageName, catches Resources.NotFoundException, and returns 0. Like getColor(String), it does not check for a 0 identifier first, so a missing name surfaces as the caught exception. The id form maps through getResourceId, logs a warning when the result is 0, and otherwise calls resources.getInteger.

The edge cases are mostly about defaults. A missing integer and a real 0 value look the same to the caller, which is the same trade-off getColor already makes. Passing a null literal to an overloaded method resolves to the String variant, not the int one, so no ambiguity arises there. The theme code will now call getIdentifier(themeResourceName). If the skin has no such style, that still yields 0, which is then passed to applyStyle, the same as before.

The SkinResourceProvider interface has to change to match, and implementers such as SkinResourcesWrapper need renamed overrides. That includes getContext, getHostContext, getTheme, getResources, isDefaultSkin and getTypedArray, plus delegating getResourceId and getThemeAttr. getDimensionPixelSize2 on the wrapper no longer overrides anything and should delegate to getDimensionPixelSize. SkinActionMenuItemView switches to getResourceId and the name-based getDrawable. CommonSkinUtils moves to getResourceLoader() and getTypedArray. Other callers of the old names probably exist too, and the compiler will find every one of them.

A test should check that each overload pair resolves the same entry by name and by host id against a loaded skin. It should also confirm that getResourceId returns its input unchanged while the default skin is active. For getInteger, it needs to cover a present value, a missing name (0, no exception thrown to the caller), and an unmappable id (0 plus the warning). Finally, the skin theme should be built correctly from a style name through getIdentifier.